The Retrofit sync code calls the result of awaitResponse() or a repository fetch `tr`, an unclear name that readers have to decode. This appears in the to-do notes sync, the home content sync and the token manager. Give it a self-explanatory name everywhere, with behaviour left exactly as it is.

In ToDoViewModel the notes fetch stores the result of getUserNotes(...).awaitResponse() in `tr`. The code then checks `tr.isSuccessful`, reads `tr.body()` into `notes`, and only runs local deletion when that list is non-empty. It posts `true` to loadedLiveData only when the request succeeded, and saves the TODOS throttle timestamp whether the request succeeded or not. The same `tr` name shows up in HomeContentSync's content fetch, in TokenManager's refresh-token call, and in fetchCurrentUser. The name says nothing about what the value is, so I'm renaming it to `response` in all of those places.

This is a pure local rename with no change to control flow. The comment about the throttle timestamp names the variable, so it has to change too, or it will point at something that no longer exists. I should also check that no `response` is already in scope in these blocks. No new test is needed, but the existing sync tests should still pass, and the build has to compile.